The video-feed adapter wires its taps (like button, video source label, user name) through a call named `RxView.e(...)`. That name is unclear and probably does not resolve to anything in the RxBinding API the project depends on, so these click handlers cannot be trusted to build or fire. The same call appears in many other adapters. I want every tap binding to use the library's standard click observable, so likes, source links and profile jumps work again. Throttling and error logging must stay the same.

Right now this adapter subscribes to three kinds of taps through `RxView.e`: the like container `ll_flex_video_like`, the source label `tv_video_from`, and, through `bindUserClick`, the user-name view. The like binding appears twice, once in the full `convert` and once on the `REFRESH_LIKE` payload path. Each stream is throttled, by 1500 ms for likes and by one second otherwise, and its subscriber takes both a success lambda and an error lambda that logs. The problem is not in that chain. It is the entry point `e`, which has an unclear name. It is probably not the RxBinding method that turns a view's clicks into an observable, and that method is `RxView.clicks`.

The smallest correct fix is to call `RxView.clicks` at each of these sites and leave everything after it as it is. The throttle windows, the handler methods (`onLikeButtonClicked`, `onRefreshLikeButtonClicked`, `openSourceDetail`, `openUserCenter`) and the `log…Error` callbacks all stay. I could instead write a small wrapper, or drop back to plain `setOnClickListener`. A wrapper would add an indirection that nothing needs. Plain listeners would lose the `throttleFirst` guard against double taps. The handlers already receive the emitted value `it`, and `clicks` emits that same kind of value, so their signatures stay as they are.

The same `RxView.e` call is used in the shopping-cart, goods, order, address, forward-feed and review-list adapters. Those need the same switch, or the build stays broken elsewhere. I still need to search the rest of the project for any remaining `RxView.e`. A test should check three things: a single tap on the like view calls the handler once, a second tap inside 1500 ms is dropped, and an error in the stream goes to the logging callback and does not crash.